The my-information screen crashes when the profile request comes back with something that is not JSON, or with JSON that lacks error_code. It also crashes when the user taps the password-set row before the profile has loaded, or after a failed load. A bad or slow server reply should not take the app down. In those cases the screen should simply show nothing and ignore the tap, while valid replies behave as before.

Right now onSuccess hands response.body() straight to Gson.fromJson. A body that is not JSON makes Gson throw JsonSyntaxException. A body that parses but has no error_code leaves getError_code() null, and calling .equals("200") on that null throws. Separately, the ll_to_password_set click reads myInformationBean.getData().getTel() without any check. That null-dereferences when the response hasn't arrived, when the load failed, or when data is missing. The existing comment there already admits this reliance on a successful load.

I'll wrap the parse in a try/catch for JsonSyntaxException and set the bean to null on failure. That keeps the current policy, where a null bean is skipped without a toast, so garbage bodies and empty bodies behave the same. I'll flip the comparison to "200".equals(...) so a missing code falls through to the status-text toast instead of crashing. I'm not adding an error toast for unparseable bodies, because the existing comment says a null bean gets no message and I want to keep that. In the click handler I'll break early when the bean or its data is null rather than null-dereference before launching PasswordSetAcivity. The same parse pattern is being applied to the other screens that use Gson. Tests should cover a non-JSON body, a body missing error_code, a non-200 code, and a tap on the password row before loading. None of these should crash, and the tap should start no activity.